When ToolsActivity is recreated from saved state, for example after process death or a configuration change, its setup is skipped, so the screen comes back without its content. The screen should be fully set up every time it is created. A delayed fragment swap should also never touch an activity that has already been destroyed.

Today onCreate calls toStart() only when savedInstanceState is null. On a restore, anything toStart() does besides the fragment transaction, such as wiring or state held in fields, probably never runs. The fragment FragmentManager brings back may then sit in an activity that was never initialised. I want toStart() to run on every creation. The fragment logic already looks fragments up with findFragmentByTag, using the class name as the tag, so a restored fragment is found rather than duplicated. That lookup is the reason I don't keep the guard and re-run only parts of the setup. The same guard is being removed from the sibling activities MainActivity, AuthActivity and PlayActivity, so ToolsActivity should match them.

The swap is posted to the main handler with a 250 ms delay. commitAllowingStateLoss already covers state that was saved in the meantime. It does not cover an activity that has been destroyed. Running toStart() on more creations makes that window more likely, so the runnable should return early when isDestroyed() is true. A test should recreate the activity and assert there is exactly one fragment with that tag. It should also destroy the activity before the 250 ms runnable fires and check that no transaction happens and nothing throws.